The infinity-challenges how-to-play tab's visibility check no longer compiles. It still calls the old single-challenge lookup and reads completion as a property, but the challenge API has changed. Please update the check so the tab shows and hides as before.

HTPTabsInfinityChallenges1.get() returns true if infinity challenge 1 is completed, or if the player's antimatter or infinity points strictly exceed GameConstants.THRESHOLD. Right now it imports InfinityChallenge, calls InfinityChallenge.get(1) and reads isCompleted as a property. The challenge code has probably moved to a collection-style InfinityChallenges, whose get returns an object exposing isCompleted() as a function. That would explain the breakage. The replicanti bottom-button supplier gets a similar accessor update in the same sweep, with ReplicantiGalaxies.getTotalGalaxies() replacing current.total().

I keep the fix to the import and the call, and I leave the logic alone. The OR with short-circuiting and the strict > 0 comparisons against THRESHOLD should stay exactly as they are. Any other callers of the old InfinityChallenge.get still need a check. A test should cover four cases. The tab should show with challenge 1 completed alone, and with antimatter or infinity points just above THRESHOLD. It should stay hidden when both values equal THRESHOLD and the challenge is incomplete.